The request-parameter builder still has rough spots: raw `ArrayList` constructions that produce unchecked-conversion warnings, and a throwaway local for the hashed ad id. It should read cleanly with no compiler warnings, and the parameters it sends must not change.

`AdRequestParams` creates `commonParams` and the per-request `paramsList` with raw `new ArrayList(...)`. Both are assigned to `List<RequestParam>`, so the compiler reports unchecked conversions. Nothing fails at runtime, but the warnings hide real ones. Switching to the diamond form lets inference supply `RequestParam`, and the copy constructor from `commonParams` still works the same way. Separately, the `goid` branch stores `AdUtils.toHashedId(adId)` in a local `adId2` used only once. I'll inline the call into the `"RSB_"` concatenation, since the extra name only adds noise.

These are behaviour-preserving edits. The same parameters go into the list in the same order, and `goid` is still added only when `adId` is non-empty. I'm leaving `initCommonParams` and the `commonParamsReady` flag alone. A test should build params with and without an ad id and confirm the `goid` value and its position are unchanged. The same kind of cleanup is going into neighbouring classes alongside this one.